In the company info detail screen, the code that fills in the safety management person's phone and the safety responsible person's phone uses local variables whose names say nothing about what they hold. One is a misspelled "maneger" and the other is "burninger", which reads like nonsense. Anyone maintaining this block has to trace the getter to learn that each is a phone number. The variables should be renamed to say clearly which contact's phone they hold. What the screen shows and how tapping a number behaves must not change.

Right now the screen pulls bean.getSafetyManagementPersonPhone() into a local called maneger and bean.getSafetyChargePersonPhone() into one called burninger. Each value goes through the same steps. If TextUtils.isEmpty is true, the icon is hidden, the text becomes "--" and the color is set to #D9000000. Otherwise the icon is shown, the number is displayed in #377FF6, and a click listener calls CallUtils.jumpCallTelPage with it. The logic is fine. The names hide that these are phone numbers and which role each one belongs to. The misspelling also makes it harder to search the class.

I'll rename them safetyManagerPhone and safetyChargerPhone, following the getter names so the link to the bean field is plain. I'm keeping the scope narrow. The view fields (tvSafeManegerPeople, tvFengaunPeopleTel and so on) carry the same odd spellings, but they are probably bound to layout IDs or injected. Renaming them would reach into other files and risks breaking bindings, so I'm leaving them alone here. Pulling the repeated phone block into a helper would also be cleaner, but it changes structure and is a separate decision.

Each variable is used in three places: the emptiness check, setText, and the anonymous OnClickListener. The listener captures the local, so the new name has to be updated inside onClick too. Otherwise it won't compile, or it will pick up the wrong symbol. The variable stays effectively final, so the capture still works. Nothing outside these two blocks refers to the old names. This is a pure rename, so behavior is unchanged. A test, if there is one, should check two things. With an empty or null phone, the text shows "--" and the icon is gone. With a non-empty phone, the number is shown and a tap passes that exact string to the call helper.